The WeChat login result handlers check for success by comparing errCode against a bare 0. The meaning is hidden and relies on a comment to explain it. The success check should use the WeChat SDK's own named success code, consistently everywhere the login event is handled.

In MineSettingsAccountActivity, the observer for WechatLoginEvent logs the errCode. It only calls viewModel.wechatLogin with the code when errCode equals the literal 0, and a comment explains that 0 means success. The same magic number appears in the other login screens: VerificationCodeLoginActivity, AuthLoginActivity (inside a when branch) and AccountLoginActivity. The SDK already defines BaseResp.ErrCode.ERR_OK for this value. Comparing against that constant states the intent directly, so the comment no longer needs to say what 0 means.

I'm importing BaseResp and switching every handler to ERR_OK rather than adding a project-level constant. That avoids duplicating the SDK's definition. Behaviour stays the same because ERR_OK is the success value the comments describe. Non-success codes are still only logged. I'll also update the KDoc on WechatLoginEvent to refer to ERR_OK. A test would only need to confirm that a success event triggers wechatLogin and that other codes do not.